The route playback code still depends on a thread helper and the position event that live in top-level `device` and `events` packages, outside the `app` namespace. These should move under `app` so the package layout is consistent and playback and its view model use one shared, namespaced event type.

`RoutePlayback` imports `device.Environment` for its sleep helper and `events.PositionEvent` for position updates, while its neighbours, such as `app.device.GeoUtils`, already sit under `app`. The delay loop polls every 100 ms and re-reads the speed factor on each pass, so a speed change applies mid-wait; that logic stays as it is. The sources of the two classes change, and so do the imports that use them. I am moving `PositionEvent` into `app.events` with its `index` field. The helper goes into `app.device` as the final class `Environment2`, with `sleep` and `isMainThread`. I use a new name rather than reusing `Environment`, probably to avoid a clash with another `Environment` type, such as Android's.

Every other importer has to follow, including `PlaybackViewModel`. Files I have not checked yet still need a look, because EventBus matches subscribers by the event's class. A poster and a subscriber left on different `PositionEvent` packages would silently stop delivering events. The new `sleep` restores the interrupt flag. That means a later `Thread.sleep` in the loop throws at once, so an interrupted playback thread would spin until the delay expires, and this needs checking. Tests should pin down that `PositionEvent` reaches `@Subscribe` handlers and carries its index. They should also confirm that `sleep` keeps the interrupt flag and that the playback wait still scales with the speed factor.